The clock-check methods in DateProbe (checkClock, checkSkew, checkJitter, checkStall) keep the first time reading in a local variable called digestStart. Nothing is digested. The variable only holds the time taken just before a second reading, which is then compared against it. The name misleads anyone reading or changing these checks, and it differs from the probe classes that do the same thing with other names. The local in each of these methods should get a name that says what it holds, used the same way across the probe classes. Behaviour and output must not change.

Each of these methods in DateProbe reads System.currentTimeMillis() once and stores it in a long named digestStart. It then reads the clock again and takes one of three branches: later reading less than, equal to, or otherwise greater than the stored one. Each branch prints a Bundle2.Catalog.Catalog.Catalog.StringDecoder.decode("", "") call. The pattern is the same in checkClock, checkSkew, checkJitter and checkStall. The name digestStart suggests some hashing step that does not exist here. That is the whole problem: the code works, but the name describes the wrong thing.

I'm renaming the local to before in each method, because it is the reading taken before the comparison. The alternative of a name per method, such as skew or drift, is what ClockWatcher and StartupChecker used. That style reads poorly when the same variable plays the same role everywhere. One neutral name also keeps ClockProbe8, TimingProbe, ClockWatcher and StartupChecker aligned, since they get the same rename. I'm not pulling the shared pattern into a helper. That would change the structure of several classes for what is meant to be a naming cleanup.

The rename is purely local. digestStart appears only as the declaration and the two comparisons in each method, so all three uses must change together or the method won't compile. The conditions themselves stay exactly as they are: less-than first, then equality, then the else branch. The branches still call System.currentTimeMillis() fresh, so the reading compared in the second condition can differ from the one in the first. That is existing behaviour and stays untouched. Other methods in the file may hold the same pattern and still need a look, so a project-wide search for digestStart is worthwhile.

A test can't easily pin down the branch taken, since it depends on the clock. The practical checks are that everything still compiles and that no reference to digestStart remains in these classes. Each check method should still print exactly one line when invoked.